When a user leaves this timed screen before its timeout runs out, the countdown keeps going. Later it fires and tries to send a result for a screen that is already gone. Leaving early should end the wait quietly, and no late result should be delivered.

Right now onCreate starts an anonymous CountDownTimer whenever timeout is above zero. Its tick interval equals the total, so only onFinish does anything. That callback builds an Intent to return the result. Nothing keeps a reference to the timer, and onDestroy just calls super. So if the activity is finished or backed out of before the timeout, onFinish still runs afterwards against a destroyed activity.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'll guard with a null check because the timer is only created when timeout is greater than zero. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a dialog or a switch to the background, doesn't kill the countdown. A test should destroy the activity before the timeout, advance the clock past it, and assert that no result or follow-up effect occurs. It should also check that an untouched screen still finishes once after the timeout.